The web payment parameters send the order amount as `total_fee` in a form that can come out in exponent notation or with rounding for larger sums. Amounts such as 12345678.99 should go out exactly, in plain decimal text. Separately, the notify check in `checkUrl` never releases its connection or reader. Each call should clean up after itself.

Today `paramAndSign` puts `pay.money.toString()` into `total_fee`. The same work probably moves `Pay.money` from a Float to a `BigDecimal`, since the tests now build `Pay` with `BigDecimal("9.9")`. A Float can't hold 12345678.99, and its text turns into exponent form once values get large. `BigDecimal.toString()` can also give exponent notation, for some scales. So I use `toPlainString()`, which always gives plain decimal digits. A test should pin down that 9.9 stays "9.9" and that 12345678.99 comes back unchanged in `total_fee`.

`checkUrl` opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It then reads one line and closes neither. Every notify check leaks a stream and leaves the connection open. I'll keep the connection in a variable and read the first line inside `use`, so the reader closes. I'll put `disconnect()` in a `finally` block so it runs even when the read throws. The result stays the same: the first line goes through `toString()`, so a null line still becomes "null". The outer catch still rethrows failures unchecked.